On the assessment form, three things are wrong. Choosing a flat on the top floor, where the floor equals the total floors, is refused with "楼层填写错误". The "单元" picker opens under the orientation field instead of its own field. The single-thread executor keeps running after the screen closes. Top-floor flats should be accepted, and each picker should open below its own field.

The submit check in ZjPingguActivity uses `Integer.parseInt(floor_num) >= Integer.parseInt(total_floor_num)`. That refuses floor 18 of 18, even though the top floor is a real floor. Only a floor above the total is wrong, so the comparison should be strict `>`. Equal values then pass, and floor 19 of 18 still shows the toast. In the `tv_zjpinggu_danyuan` case, the popup is anchored with `showAsDropDown(tvZjpingguFace)`, which is probably a copy-paste slip. It should anchor to `tvZjpingguDanyuan`. `executor` is created in `init_title` and never shut down, so I'll override `onDestroy` and call `executor.shutdown()` after `super.onDestroy()`. Using shutdown rather than shutdownNow lets a task already queued finish. The publish screens have the same missing shutdown and wrong picker anchors, so they change along with this one.

The test should enter 19 over 18, press submit and assert the "楼层填写错误" toast. It should then set 18, submit, and check that the detail screen shows "18/18层". That pins both the boundary and the rejection.